The calendar activity still builds its events from the old shared `CalendarEvent` in the common base package. Event data now lives in its own model package, with a reminder flag named to match. The activity should save and edit events through that model so the calendar code depends on one consistent event type.

Right now CalendarActivity imports `CalendarEvent` from `app.common.base.model`. When it saves, it fills in start and end times, the all-day flag and the reminder flag through `setReminder`. The new `model.CalendarEvent` has the same fields, but its reminder flag is `hasReminder`, with `setHasReminder` and the getter `hasReminder()`. So besides switching the import, I have to rename that one setter call. A type alias is not an option in Java, and keeping both classes would leave the activity out of step with the rest of the calendar code. That code probably also passes the event to `EventDatabaseHelper` and `SaveEventClickListener`. Those need a look to confirm they take the new type.

The reminder-minutes behaviour stays as it is. Minutes are written only when `cbReminder` is checked. Turning the reminder off leaves an edited event's earlier minutes value in place. Any other callers of `setReminder` or `isReminder` elsewhere will also need renaming. A test should save an event with the reminder on and one with it off, then check `hasReminder()` and `getReminderMinutes()` after a round trip through the database.